After the ad loader is destroyed and cleared, asking it for an ad view for a placement gives null and keeps giving null. Nothing brings that placement back. Ad slots, such as the first weekly card, stay empty for the rest of the session. A request for a missing ad should load that placement again, so a later request can return a view.

Right now getAdView in AdLoader looks up the provider in loadedAds. If there is none, it just returns null. Loading only starts from an explicit loadAd call, so once destroy() and clear() empty the map, no caller ever refills it. The simplest fix is in that null branch. It should post a load request for the placement through a ContextHandler built from this loader and the given context, then still return null. I prefer this to making every caller re-trigger loadAd, because callers already treat null as "not yet". One thing needs checking: whether the handler ignores placements that are already loading, so repeated calls don't stack up loads.

The test should load placement 2 and wait until loadedAds has one entry. Then it calls destroy and clear, and asserts the first getAdView returns null. After waiting for loadedAds to hold one entry again, it should assert that getAdView returns a view. The home activity tests that count card children probably also need updating, since the ad now appears alongside the card.